The work order edit screen still imports routing, loading-state, event bus, permission, dialog, image engine, picture selector style and status bar helpers from packages with short, unclear names. These names do not match the classes that the neighbouring work order and patrol screens use. Because of this the screen is hard to read and does not line up with the rest of the module. It may not even build against the real libraries.

The screen should use the same real classes as its siblings. Every existing behaviour must stay as it is: navigation targets, request codes, the camera flow, the error and empty pages, and the payment success event.

Right now the edit activity routes everything through `Router.getInstance()`. That covers the work group user picker (request code 101), the customer editor (102), the punit switcher (103), the valet re-open of this same screen with `type` 2 and `editData`, the result screen, and the lookup of the permission service at "/Permission/ServiceMain". For the watermark camera it builds a `Postcard` and calls `RouteHelper.inject(postcard)` before creating an Intent by hand, so the result comes back through ActivityResultHelper. Loading state comes from `LoadSirManager.getInstance().register(...)`. The error and empty pages are customised with `setCallback(..., new CallbackView() { order(...) })`. The status bar is handled by `StatusBarUtils.apply`. EventBus, DialogHelper, MediaResult, ImageEngineFactory and SelectorStyleFactory come from packages such as `ol`, `ki`, `ii`, `hj` and `z3`, and it is unclear what stands behind those names.

The sibling screens are moving to the real libraries. They use `ARouter` and `LogisticsCenter` from ARouter, `LoadSir`, `Transport` and `LoadService` under the common loading core, greenrobot's `EventBus`, and the project's own dialog, camera, picture selector, permission and status bar packages. So the gap here is alignment, not new behaviour. I want this file to import exactly the classes its neighbours do, so that everything in the module resolves to one set of APIs.

I am doing a like-for-like swap at each call site. I am not introducing a new wrapper, because the sibling files already call the libraries directly and a facade would just bring back the indirection this removes. The route paths, extras and request codes stay unchanged.

The camera path is the point where the swap carries real meaning. The Intent is built from `postcard.getDestination()` and `getExtras()`, so the postcard has to be resolved first. The detail and complete screens do that with `LogisticsCenter.completion(postcard)`, so I use the same call here. `ARouter.getInstance().build(...).navigation()` returns the provider for the permission service, so the cast to `PermissionService` still holds once that type points at the platform permission package.

A few spots need care:
- The loading library spells the method `setCallBack`, with a capital B, and the page customiser is `Transport`. It still has the `order(Context, View)` method, so the bodies that fill `message_text` carry over unchanged.
- The status bar helper's method is `initRefreshLayout`, taking the context and `llContent`. I should check that it applies the same status bar padding `apply` did, since the name suggests a different job.
- `ErrorCallback` and `EmptyCallback` have to be compatible with LoadSir's callback type, or `showCallback` will not accept them.
- Some imports are untouched: `mi.DateRangeCallback`, `p3.FileDirHelper` and the `workorder` view interfaces. They probably resolve already, but they still need a look.

To verify, the module should compile against the real libraries. Each picker should open with the right path and request code, and its result should land in `onActivityResult`. The watermark camera should launch from the resolved postcard and return photos through the callback. The error and empty pages should show the message text passed in. `PaySuccessEvent` posted on `EventBus.getDefault()` should reach subscribers registered on the greenrobot default bus before the result screen opens. The permission service lookup should return a non-null instance.